Several things in ViewTracker misbehave. When a secure layout is registered, the layout parser is closed as soon as the first view is registered, in the middle of the read loop. It is never closed if parsing fails or if no view is found. Removing only hidden views crashes when the view was never tracked. The capture look-back always applies 1000 ms while a session is enabled, because the stored capture time is overwritten before it is compared. The parser should be closed exactly once. Untracked views should be ignored. The look-back should depend on the real previous capture.

In registerSecureLayout, XmlUtils.closeParser(parser) is called inside the loop right after registerView. The loop then calls parser.next() on a closed parser, so only the first view is handled reliably. If an exception is thrown, or no matching element turns up, the parser is never closed. I'll declare the parser before the try, set it inside, and close it in a finally. That covers the normal return, the early return false in the catch, and every view in between. If getLayout itself throws, the parser is still null when the finally runs. I need to confirm that XmlUtils.closeParser tolerates null, or add a guard.

In the removal path, viewInfoMap.get(v) can return null for a view we never tracked. With onlyHidden set, viewInfo.isHidden() then throws. The rule is that onlyHidden removes a view only when it is known to be hidden. An unknown view therefore isn't hidden, and returning early is correct. When onlyHidden is false, the existing behaviour stays as it is.

The capture-time method is the subtle one. The old comment admits the bug. setLastCaptureTime(lastCapture) runs before lastCapture - getLastCaptureTime() is evaluated, so while the session is enabled the difference is 0 and the 1000 ms branch always wins. I'll compute the "recent capture" flag from the previous stored time first, then update it. I don't want to drop the update or reorder it across the isEnabled check. It should still happen only when the session is enabled, and the earlier 1300 ms branch stays untouched. I'll rewrite the comment to say the previous value is read first.

A few call sites also need to follow renamed APIs. ViewInfo appears to now expose setHidden and a record(time, rect, statusBarHeight) method in place of setSkipScan and addSample with a RectSample. RectSample.combine appears to have become unionOf. I should check that record builds the same sample that addSample received, and that setHidden carries the same meaning as skip-scan, because isHidden drives the removal logic.

Tests should check the following. A layout with several qualifying views registers all of them, and the parser is closed once, including when parsing throws. Removing an untracked view with onlyHidden does nothing and doesn't crash. Two captures within 1000 ms yield currentTime - 1000. A first capture after a long gap does not.